The calculator screen has no visible place to see or get PRO. ProUi can already open a purchase and tell users a feature is PRO-only, but nothing on the main screen shows whether PRO is owned or offers it. Above the app content there should be either a "PRO" mark or a "Купить PRO" button. An unfinished purchase should say "Покупка PRO не завершена", and a finished one should update the screen straight away.

Today ProUi holds a mutable revision counter, a show(activity) entry point, a release hook called from MainActivity.onDestroy, and a helper that toasts "$scope — функция PRO" and then calls show. Nothing draws the PRO state, so a user has no way to start a purchase from the screen. I want a small composable frame that wraps the whole app. It fills the screen, keeps clear of system bars with safeDrawingPadding, and puts the PRO row above the content. The product id goes in one private constant. Ownership and the purchase call go through the store billing module, in thin ProPurchase and ProController classes, so the UI has no billing logic of its own. ProUi.show stays the button's entry point. How it reaches ProController still needs a look.

Recomposition is the catch. Ownership is not Compose state, so after a successful purchase the row would not redraw by itself. I wrap the row in key(ProUi.revision) and bump revision when the purchase succeeds. That reuses the counter ProUi already has instead of adding a second piece of state. When the purchase fails I show the "не завершена" toast and leave the button in place. A test through MainActivity should press "Купить PRO" with nothing owned. It should check that the latest toast is "Покупка PRO не завершена", that the button is still shown, and that ProPurchase reports not active. It should also clear the owned set after each test.